Course pages open in the in-app web view have no way to start a share. When the page asks the app to share its course, nothing happens. The share sheet with WeChat friends, Moments, Weibo and copy link should open for that course, carrying its id, type, title and share position, just as sharing works elsewhere in the app.

The JS bridge class CommBindingJs already exposes methods the H5 page calls, such as the one that builds a bundle and navigates through ARouter. It has no share entry point, so a page calling shareCourse has nothing to reach. The bridge only holds an optional activity or fragment reference. Fetching share data and showing a dialog belongs in the host screen, which owns the view model and fragment manager. So I keep the bridge thin. It parses the JSON message, reads coursesId, coursesType, sharePosition and curriculumTitle only when present, and posts a CourseShareEvent on EventBus. I avoid calling into the activity directly. The web view activity subscribes on the main thread, ignores the event unless it is resumed, and returns if the id or type is null. That lets missing fields degrade to a silent no-op. A malformed message hits the JSONException catch, as the existing method does. Wrong-typed values are probably a different exception, so that case still needs a look.

CommWebViewActivity needs the subscriber, an observer that opens ShareDialogFragment with the course arguments, and EventBus registration, which I should confirm. The test should drive the real bridge with a shareCourse call carrying a data wrapper. It should then check that the dialog lists the four entries and that copy link puts the course share URL on the clipboard.